Chapter titles typed by the user go straight into the generated DTBook heading markup. A title containing characters like "<" or "&" yields malformed XML or a broken heading. Titles should show exactly as typed and the book file should stay valid XML.

The NavPoint constructor builds the h1 element by concatenating the id, the SMIL reference and the raw titulo string into xmlDTBook. Nothing escapes titulo, so a title such as "A & B" or one containing angle brackets produces text that later parsing of the DTBook will reject or misread. The same pattern of raw user text reaching markup shows up in related places: image descriptions, chapter renames and OPF metadata. I want those handled consistently too.

Log4j's Transform.escapeTags is already available on the classpath, and it covers the characters that matter here. So I escape the title at the point it becomes markup rather than validating input in the UI. I keep the unescaped value in this.titulo so the tree still shows the plain title. The rename path uses replaceFirst, so the escaped text also needs Matcher.quoteReplacement there; otherwise "$" in a title would break the replacement. A test should build a NavPoint with a title containing "&" and "<" and check that xmlDTBook parses and that the heading's text equals the original title.